The map marker view misbehaves when it leaves and rejoins the window while raised, for example during fragment transitions or list recycling. Its animators keep running after detach. On return it does not come back in the lifted state it was in, and the shadow/point calculation can divide by zero before layout. Detach and reattach should be clean, and a raised marker should be raised again.

Right now MapMarkerView tracks its lifted state in `shown`, and `raise()` returns early when that flag is already set. Nothing happens on detach. The bobbing, the `slideAnimator` and `pulseAnimator` can keep running against a view that is no longer attached. If I only cancelled them, `shown` would stay true, so a later `raise()` would return early and leave the marker stuck in whatever half-finished pose the cancel left it in. So in `onDetachedFromWindow` I remember whether it was shown, clear `shown`, stop bobbing and cancel both animators. In `onAttachedToWindow` I call `raise()` again if it was shown. Replaying the normal raise path seems better than trying to restore translationY by hand, because raise already sets up the slide and the bobbing consistently. `drop()` must also clear the pending flag so that a drop while detached wins over a re-raise.

Separately, `updateShadowAndPoint` divides by `binding.line.measuredHeight`. Before layout, which is likely right after reattach, that height can be 0, giving NaN or Infinity alpha and scale values. I treat a non-positive distance as fraction 0, meaning rest. Tests should cover: raise, detach, attach gives a raised marker; raise, detach, drop, attach stays dropped; and updating the shadow and point with zero line height produces finite alpha and scale values.